Two problems. Calling FMApplication.getContext() before a context has been stored never returns; it recurses until the stack overflows and crashes the app. Also, when the push switch is off, pushes should be fully blocked, but the first hour of every day still lets them through.

Right now getContext() calls itself whenever mContext is null. That recursion never ends, so any early caller gets a StackOverflowError. The comment on it expects setContext to run first, but nothing ties that to startup. I'll assign mContext from getApplicationContext() in onCreate, right after super.onCreate() and before the cache and image loader setup, so anything those steps call can already get a context. The null branch should just return null rather than recursing, and the comment should say that. Callers that run before onCreate then get null instead of a crash. They probably need a look to make sure they can handle a null.

For the push-off branch, setPushTime is given theDaysSet with a start and end hour of 0, which still leaves an hour open on those days. Passing an empty HashSet of days should close every slot. I'll leave the theDaysSet construction alone for now, even though it becomes unused. Tests should check that getContext() returns a non-null context after onCreate and null before it, without throwing.